In NotasActivity, when the user denies the permission needed to add a note, the feedback snackbar is built and shown through unclear short methods, `a` and `k`, instead of the standard Snackbar API. The denial message should use the normal Material Snackbar calls so the user reliably sees it and the code is readable.

In the permission result handler, an empty `grantResults` or a first result other than `PERMISSION_GRANTED` counts as a denial. That case currently calls `Snackbar.a(...)` with `ep_sem_permissao_envio_nota` and `LENGTH_LONG`, then calls `.k()` on the result. These names are unclear, and they probably no longer match the Snackbar library the project builds against. The documented equivalents are `make` and `show`. I am switching to those and keeping the same anchor view (`android.R.id.content`), string and duration. The grant branch, which restarts `adicionarNota()`, does not change.

The same pattern appears in many other activities and fragments, such as PromocaoActivity, CadastroNotaActivity, ListarLojasActivity and EditarContaActivity. Some of them mix `make` with `.k()`, so every call site needs the same fix, or the build breaks wherever the old names remain. A test should deny the permission and check that a long snackbar with the no-permission text appears. It should also check that an empty result array is treated the same way as a denial.